ScreenPresentationModel depends on local helpers in the unnamed package, an asObservable extension and a get function, instead of the library versions. The VPN use case also names its dispatchers differently now. The file should compile against kotlinx-coroutines-rx2 and Koin's component API, and VPN state observation should keep working.

Right now the base presentation model imports asObservable and get from the unnamed package. It turns vpnUseCaseLazy's enabledState into an Observable on useCase.dispatchers.default, observes it on the Android main thread, and prints any errors. I want these helpers to come from the libraries: asObservable from kotlinx.coroutines.rx2 and get from org.koin.core.component. The class already implements KoinComponent, so Koin's get resolves on it directly and needs no scope lookup. The WelcomeScreen change goes the same way, swapping getKoinScope for Koin's get. The use case's dispatcher holder is now reached through dispatcherProvider, so I change that call site as well.

Before relying on the library asObservable, I still need to check that enabledState is a Flow. I also need to check that every other caller of the old unnamed helpers and of the dispatchers property is updated. A test should confirm that enabledState changes still reach the subscriber on the main thread.